The model classes in this package import Moshi's Json annotation under aliases. Some files call it JsonName, at least one uses an unclear name, k_2, and the rest vary. Reading and grepping the field-name mappings is harder than it needs to be. Every model, PrItemSearchRequestInfoParams included, should use the annotation by its real name, so the code reads consistently. The serialized field names must not change.

Right now PrItemSearchRequestInfoParams imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its properties, from siteCd through rppRows. Sibling models use the same alias, and FashionMakerListV3RequestParamsInfo uses k_2. An import alias is only a local name for the same annotation class, so Moshi sees the identical annotation either way. This is purely about readability and consistency. Nothing about behaviour is broken.

In each file I will drop the alias, import Json directly, and rename every annotation use in that file. I keep each name string exactly as it is, because those strings are the wire contract. I also leave the Parcelable implementations, property types and defaults alone. I considered keeping JsonName everywhere as a convention, but that still hides the library name, and k_2 shows that aliases drift.

Other model files with aliased imports probably need the same treatment, so I want a project-wide search for "moshi.Json as". Any file that also defines something called Json would clash, so that needs a check. A round-trip Moshi serialization test on a few models should confirm that the JSON keys stay unchanged.